The exit screen's code is out of step with the rest of the project. It binds the exit layout through the splash screen's binding type, which is misleading and ties two unrelated screens together. It goes through small in-house wrappers for edge-to-edge, window insets and the RTL language check instead of the standard AndroidX and Java calls. Several calls use names that no longer match the navigation and banner helpers. The exit screen should have a binding that matches its own layout and should use the current helper names, with no change to what the user sees.

Right now onCreate inflates R.layout.content_exit_screen, looks up each view, and stores them in a field typed as ActivitySplashBinding. The constructor arguments are the exit screen's own views: the banner and native ad areas, three cards, the banner bindings, and the two MaterialTextViews. The casts on nativeAdLayout, bannerAdLayout, txtExitAnyWay and the cards show that the exit screen is bending the splash type to fit. Anyone who touches the splash binding can break this screen without knowing it.

I want a binding type that describes content_exit_screen itself. Its fields should be typed as ConstraintLayout, CardView, BannerBinding and MaterialTextView, and getRoot should return the root layout. I'll keep the constructor order exactly as onCreate passes it today. constraintLayout4 goes in as both the root and mainLayout, constraintLayout goes in as bannerAdLayout, constraintLayout6 as nativeAdLayout, and a2 as smallBannerAd. That way setContentView(constraintLayout4) still agrees with getRoot. The many local variables and their null guards only need the type renamed. The existing casts become redundant but do no harm, so I'll leave them to keep this change narrow.

For the wrappers, I'll call androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly. The multiTypeHandler listener stays attached to constraintLayout8 after setContentView. The RTL check becomes Arrays.asList(MapStyleHelper.rtlLanguages).contains(MapStyleHelper.fallbackLanguage). That assumes rtlLanguages is an array of strings, which I need to confirm. If it is already a collection, Arrays.asList would wrap it as one element and the check would always be false. contains also handles a null fallbackLanguage without throwing. Because the direction is still set on the decor view before inflation, children keep resolving from it. The unused ObjectHolder local in onBackPressed can go. The next line reads AdFlags.backBlocked anyway, so the class is still touched and the back behaviour is unchanged.

The renamed calls need care because they depend on other classes. ActivityNav.showInterstitial becomes loadInterstitial. I need to check that it still shows the ad and then runs the CallbackDispatcher2 that opens the target screen. The ad gate moves from canShowAds to isConsentGiven, while the isAdFree check stays. I should confirm that the consent check is the gate this screen is meant to use, so that ads appear under the same conditions as before. On BannerBinding the frame and shimmer fields are now adFrame and shimmer. They are used both in the native path through loadNativeAd and in the rectangle path through billingService.loadBanner.

Beyond this file, I have to confirm that EdgeToEdgeHelper, InsetsHelper, LocaleChecks and ObjectHolder aren't still used elsewhere before anything removes them. Every other screen that reads BannerBinding's frame or shimmer fields needs the same rename. The splash binding should stay for the splash screen.

A test should launch the exit screen and check several things. The decor direction should be RTL when the fallback language is in the RTL list and LTR otherwise. The content root should be the binding's root. Remote config "0" should hide both ad areas. "1" with an empty native id should set nativeAdLayout to GONE. "1" with an id should load into the medium native frame. "2" should hide the native area and load the medium_rectangle banner. With no consent or an ad-free user, both areas should be hidden. The back press should still be dropped while backBlocked is set. The four click handlers on txtExitAnyWay, txtKeepExplore, cardNearByPlaces and cardSatelliteMap should each keep their index.